When the Weibo access-token request fails, because the HTTP call throws or the JSON reply lacks an expected key, the error is only logged and the user gets no failure report. A later failure can also crash logging when an exception has no message. Both failures should be reported like other task errors.

In the token-exchange block, HttpManager.openUrl posts the form to API_SERVER and the reply is parsed into a JSONObject. A JSONException from the parsing and a WeiboException from the request are each caught, printed, and dropped. mTaskFlag is left unchanged, so whatever reads the flag afterwards probably treats the attempt as if nothing went wrong. Elsewhere in the class, a generic catch already sets mTaskFlag to 17 for failure, so I reuse that value in both catch blocks. A new code would force the handler that reads the flag to change too. I also update the comment so it no longer says the exception is only logged.

In that other catch, Log.e(TAG, e.getMessage()) can get a null message, and Log.e probably rejects a null msg. That would throw from inside the handler. Wrapping the message in String.valueOf turns null into the text "null". A test should check that a malformed token reply and a thrown WeiboException both leave mTaskFlag at 17, and that an exception with no message still sets 17 without throwing.